On the manage sub-accounts screen, any refresh of the local sub-account list wipes the open verification dialog's state: the error message, captcha image, typed code and SMS countdown all reset, though the dialog itself stays open. Separately, when loading a captcha fails without throwing, the spinner never stops and no error appears. List updates should leave dialog state alone, and a failed captcha load should always end the spinner and show an error.

Right now the init flow maps every emission of getLocalSubUsersForParentFlow into a brand-new ManageSubAccountsUiState. collectLatest then assigns it straight to _uiState.value. The comment there says so directly: only pendingSwitchVerificationFor is carried over, and every other field falls back to its default. Any write to the sub-user table while the switch dialog is open therefore clears the error text, captcha, entered code and countdown. My fix is to stop replacing the state in the collector. Instead I will use _uiState.update and copy in only the list-derived fields: subAccounts, currentSelectedSubUserId and canAddMore. I could try threading every dialog field through the map as well, but that is fragile because each new field would need the same care. Merging in the collector keeps the data flow responsible only for data. isLoading needs a rule of its own. A list emission should end the initial load, but it should not cancel loading that belongs to a pending switch verification. So I keep it true only when it was already true and pendingSwitchVerificationFor is non-null. I also need to reword the comment above the map so it describes this behaviour.

In the captcha loader, only a successful load or a thrown exception resets isCaptchaLoading. When the call returns without a usable result, the spinner stays up. I will add an else branch that clears isCaptchaLoading and sets the same "验证码加载失败" error the catch block uses. Tests should cover three things. After a list emission, the error, captcha, code and countdown are unchanged. isLoading follows the rule above. A non-throwing captcha failure sets the error and stops the spinner.